Several local variables in the GUI manager have unclear or sloppy names. In the scale factor helper the resolution and its scale are called `localRes` and `i`. The pinned-frame renderer uses `framez`. The module frame rebuild calls its snapshot of the previous category frames `frames` and each old entry `theotherframe`. This makes the code harder to read, especially where a new frame and an old one sit side by side. I want these names to say what they hold. Behaviour must not change at all: scaling, draw order and carried-over frame state all stay exactly as they are.

Right now `getScaleFactor` builds a `ScaledResolution` from the Minecraft display size and reads its scale factor into `i`. A nested ternary then maps 0 to 0.5, 1 to 2, 2 to 1, 3 to 0.66666, 4 to 0.5, and anything else to 1. `renderPinned` fetches the frames into `framez` and walks them from the last index down to 0. It renders each one that is pinned and is not `arrayListFrame`. `updateModuleFrames` clones `categoryFrames` into a map called `frames`, removes and clears the current frames, and creates a new frame per module. When the clone has an entry for the module's category, it copies x, y, minimized and pinned state from that entry, which is called `theotherframe`.

Nothing here is broken. The problem is only readability. `i` in the scale helper reads like a loop index and hides that it is the GUI scale. `framez` is an odd spelling. The worst case is in `updateModuleFrames`, where the snapshot is named `frames` right next to the new `frame`. That makes it easy to misread which map is the old state and which is the new. I'll rename to `resolution` and `scale`, `frames`, and `oldFrames` and `oldFrame`. Those say what each value holds, and the "old" prefix makes the copy-from-previous intent plain. I'm not rewriting the ternary into a switch or a lookup. Its existing comment already documents the mapping, and reshaping it risks subtle changes like the 0.66666 literal or the default case. The loop in `renderPinned` also stays as a countdown because the reverse draw order is deliberate, as its comment says.

One thing to check is scope: `oldFrames` must not collide with any field or other local in `updateModuleFrames`. The same goes for `frames` in `renderPinned`, since the array there comes only from `getFrames()`. The unchecked cast on the clone stays as it is. These are all locals, so no callers elsewhere need to change, and the comments already describe behaviour rather than naming the variables.

A test, if one exists, should pin down the unchanged behaviour. `getScaleFactor` should return the same values for scales 0 through 4 and for other values. Pinned frames should still render in reverse order while excluding the array list frame. After `updateModuleFrames`, each category's frame should keep its previous position, minimized and pinned state.